The startup routine in AppStartupTask is hard to read. It makes several calls to prefs.getSetting whose results are thrown away. It also re-fetches this.controller.model into a second and third local, and then uses all three names for the same controller. Anyone reading it has to check whether those reads have side effects and whether the locals point at different objects. Clean it up so there is one clear name for the controller and no meaningless reads, with startup behaviour exactly as before.

The method already holds the controller in a local called model. Later it takes this.controller.model again into model2 to start networkMonitor, phoneStateMonitor, headsetMonitor and playbackNotifier. It then takes it a third time into model3 for the cached channel list, the network-type check and the ChannelListCallback. Nothing in between reassigns this.controller.model, so all three locals are probably the same object. I'll confirm that the field isn't reassigned elsewhere during this run. There are also two bare calls whose return values are dropped: getSetting("offlinepath") right after mkdirs, and getSetting("lasttime") just before the params map is built.

I'll collapse everything onto the existing model local rather than keep renamed copies, since a second name suggests a difference that doesn't exist. I'll drop the two dangling getSetting calls. Before removing them I need to confirm that getSetting has no side effects, such as caching or writing a default on a miss. That looks unlikely, but the comment about lasttime makes ordering matter. It says lasttime must be written only after the first-launch check. Removing a read can't break that, as long as getSetting doesn't write.

The order of the operations stays the same. The offline path is saved and created first. Then comes the network status and user info, then the monitors start, then cached channels load before the network request. The random query parameter and the swallowed exception for a bad cache stay untouched. A test should check that the monitors start, that the cached channel list is loaded before the request, and that a first launch still sends fl "1" with the "debut" mark.